The declaration series and storage code names the same things in different ways. The series interface, the storage class and their callers each use their own names for a declaration's data, its entry list, its selection model, the modified flag and the folder. This makes the code hard to follow and lets callers drift from the interface. One consistent vocabulary is wanted, and the data exchange code has to follow it without changing how export, import or last-year takeover behave.

The series interface is being renamed throughout. Per-index accessors become getDataAt, getSettingsAt/setSettings for the EntryList2 and getFormAt/setForm for the SelectionModel. The changed flag becomes isModified, and the folder accessor becomes getFolder. The data exchange class still calls the old names. In the last-year takeover loop it reads each visible declaration with getDeclaration, then copies the sheet and extra into the new item with setSheet/getSheet and setExtra/getExtra, and it checks isChanged before calling takeSnapshot. The export and import paths ask the archive and the store hasPassword before setting or prompting for a password. These calls do not line up with the interface names even now, so I am moving them all to the new names rather than keeping aliases. Aliases would keep two vocabularies alive, and that is the very problem.

The password check becomes isPasswordChanged in both places. I still need to confirm that it means the same thing as the old hasPassword. Otherwise a protected archive could be saved without its password, or the import could skip the PasswordDialog loop. The takeover logic must stay the same: settings go to the new item's index (size minus one), then the form, then redoEditor, and a snapshot is taken only when the model reports a modification. The other callers, DataImportModel and MainPage, move to the new names too. A test should cover offline takeover, where settings and form are copied to the newest item and a snapshot is taken only when modified, and an import or export of a password-protected archive.